Theme colour lookups in the chat message views go through several differently named helpers. ChatCardViewHolder calls ThemeUtils.getAttrColor, PasswordCardViewHolder and AudioMessageViewHolder call ThemeUtils.resolveColor, and DisplayCardImagesAdapter calls ThemeUtils.getAttributeColor. Anyone reading or changing the card and chip styling has to know which variant each file uses and whether they behave alike. The wanted outcome is one shared way to resolve a theme colour attribute into a colour across these views. It should apply to the chat card submit button and to the single- and multi-selection chips, with the colours users see staying as they are.

In ChatCardViewHolder the constructor tints the background of submitButton. It uses ThemeUtils.getAttrColor with siq_chat_card_button_backgroundcolor and PorterDuff.Mode.SRC_ATOP. Further down, the chip-building code branches on whether cardType is Message.f.WidgetSingleSelection. Single-select chips get siq_chat_card_singleselection_backgroundcolor for the chip background and siq_chat_card_single_selection_chip_textcolor for the text. Every other card type gets the unselected multi-select attributes for background and text. All four of those lookups also go through getAttrColor.

The problem is consistency, not a wrong colour. Other views that change along with this one resolve the same kind of attribute through ThemeUtils.resolveColor or ThemeUtils.getAttributeColor. Three names for the same job invite drift. I'm moving every one of these call sites to a single helper, ResourceUtil.getColorAttribute in com.zoho.livechat.android.utils. In ChatCardViewHolder that means adding the import and swapping the five calls.

I'm only replacing the attribute-to-colour resolution. The surrounding code stays as it is: the PorterDuff mode, the WidgetSingleSelection branch and the choice of attributes in each branch. ThemeUtils still has other uses that are not about resolving a colour attribute, such as createRoundedDrawable in the password card and createRoundedBackground in the audio holder. So the whole class does not go away, and the ThemeUtils import may still be needed in some of these files, which I'll check per file. I'll also confirm that ResourceUtil.getColorAttribute takes a Context and an attribute id in that order and returns a resolved int colour. It has to be a colour, not a resource id. It also has to handle android.R.attr.textColorPrimary, which the audio holder uses and which is probably a colour state list in many themes. Once nothing calls them, I can check whether the old ThemeUtils variants are now unused.

For tests, I want to pin down that each styled view ends up with the same colour as before under a theme that defines these attributes. That covers the submit button tint and both branches of the chip styling: single-select background and text, and the multi-select unselected background and text. A themed instrumentation or Robolectric check comparing the resolved ints against the theme's values would catch a helper that resolves differently.